Opening the poem contents screen crashes the app in some cases. A poem with only one verse cannot be opened. Neither can a poem id that matches no rows, nor an intent that carries no poem id at all. Each of these should open without an error dialog. A one-verse poem should show its verse. An empty poem should show a single blank row, so that short or missing poems do not end the app.

In doSomethingExpensive I read the block count by calling cursor.moveToLast() and then getShort on block_ord, without checking the return value. With no rows, that read fails. The work probably runs off the main thread, so the failure ends the app instead of showing anything. Further on, after the first row is handled, cursor.moveToNext() is called unchecked and the do/while reads the next row straight away. A poem of a single verse has no next row, so it fails there too. Separately, extras.getString("poem_id") returns null when the extras exist but lack the key. I'd rather keep the empty-string default.

The smallest fix keeps the present shape. I pass ID as the default to getString. I make the block count 1 when moveToLast() fails, which gives arrays of count + 1 with one empty title row. I enter the do/while only when moveToNext() succeeds. Reworking the loop into a plain while is another option, but it would shift the block-separator logic, and I'd still need to check that the first-row handling is guarded for an empty cursor. Tests should cover a poem trimmed to one verse, which shows its rows. They should also cover an unknown id and an intent with no extras: each should show one empty row and no dialog. The test Device should also fail when any app thread throws.